Several composables here, among them ToggleSwitches, SettingItemRow and ScreenTopBar, build their row and column spacing through calls like u.h_2.g(10f) and u.h_2.a. It is unclear from the names what these calls do. Readers cannot see what gap or alignment a layout gets without tracing into that helper, and edits are error-prone. The wanted outcome is that every arrangement in these layouts uses the standard Compose foundation arrangement API, stated in dp. The 10, 8 and 16 dp values and the start alignment must stay exactly as they are, so nothing on screen changes.

Right now ToggleSwitches gets its column spacing from u.h_2.g(10f) and hands it to u.r_2.a. The filter chip row gets both of its spacings from u.h_2.g(chipSpacing), with chipSpacing set to 8f. SettingItemRow uses u.h_2.g(10f) for its row policy through q0_2.a. ScreenTopBar uses the bare value u.h_2.a as its horizontal arrangement. The helper takes a plain float, and the dp unit is only implied. From how the sibling files are being converted, u.h_2.g(x) probably builds a spaced arrangement in dp, h_2.a probably means Start, h_2.c means Top, and h_2.b means End. I'll use Arrangement.spacedBy(x.dp), Arrangement.Start and the others, so the intent is visible where it is used.

I'm choosing the public Arrangement object over renaming or wrapping h_2. A wrapper would still hide the meaning behind a local indirection. The other layout files are moving to Arrangement at the same time, so all of them should read the same way. The float-to-dp step matters: chipSpacing stays a Float, and I convert with chipSpacing.dp at each call site instead of changing its type. That way the other uses of the variable are left alone. The measure-policy calls and their flag arguments (6 and 48) stay unchanged. Only the arrangement argument changes.

This file needs the androidx.compose.foundation.layout.Arrangement import, as the other files do. I still need to check whether the dp extension is already imported here, though the existing 16f.dp padding suggests it is. I should also look for any remaining h_2 uses in other files, so that nothing ends up half-converted. A screenshot or layout test should confirm three things: the 10dp gap between toggle rows and setting items, the 8dp gaps between chips both horizontally and vertically, and the top bar's children still packed at the start.